The pan-sharpening SVR worker gives wrong output in several cases, and it reports success when it should not. The resampled multispectral layer does not always line up with the pan image, because its origin and size can differ from the pan's. 16-bit pixel values above 32767 are read as negative numbers, so unsigned imagery comes out corrupted. A failed segment thread can still let the result be written. Deleting temporary files through GDAL always reports success. The fused output should match the pan grid, handle unsigned 16-bit data correctly, and surface real failures.

Today doInBackground opens the pan dataset only to read its geotransform, then builds a gdalwarp argument list that resamples the multispectral image to the pan's pixel width with -tr and cubic resampling. Nothing fixes the output extent. gdalwarp therefore picks a grid from the MX footprint. The VRT's origin and raster size can differ from the pan's, and the later per-pixel loops assume the two line up block by block. I compute the pan's lower-right corner before panDataset.delete(): origin plus raster size times pixel size, with panGeoTransform[5] normally negative, so panLrY lands below the origin. I pass the four values with -te in GDAL's xmin ymin xmax ymax order. Setting -ts would fix the size but not the origin, so -te is the option that ties both to the pan. The sibling workers (Brovey, SFIM/HPF, YIQ) build the same warp arguments and get the same treatment. A pan with a non-north-up geotransform would still break this, since the corner math ignores rotation terms. That is worth a look, but it is not new.

The second problem is the 16-bit path. When the raster type code is 2, the buffers are ShortBuffers and Java shorts are signed, so a UInt16 value like 40000 comes back negative. That value goes into MxMatrix and PanMatrix for the SVR fit and into PanPixelValue and MxPixelValue for the ratio. Masking each read with 0xFFFF gives the unsigned value. On the write side, the cast to short wraps, so I clamp the ratio result to at most 65535 before casting. A value in 32768..65535 then wraps back to the correct bit pattern. Negative results are not clamped and only truncate toward zero, and the byte path is untouched, so I make the comment say exactly that. Byte reads likewise stay signed here, which I leave as it is.

Third, the polling loop that waits on threadComletedFlag only checks that segments finished, not that they succeeded. A segment that threw leaves its rows unfused, yet the output is written as if complete. After the loop I call get() on every fuseImageSegment. That rethrows the segment's failure as an ExecutionException and stops before the write. For that exception to propagate, doInBackground has to declare throws Exception. SwingWorker allows this, and the caller then sees the failure through the worker's own get(). Callers that read the result should probably be checked for how they handle that exception.

Fourth, DeleteFileThroughGDAL calls Driver.Delete while the dataset it opened is still open. On some platforms the open handle blocks the deletion, and the method returns true regardless. I close the dataset first, keep the driver reference, and return whether the status equals CE_None. I also update the doc comment to match. The null case, where gdal.Open fails, still isn't handled. Callers that ignored the return value may now want to act on it.

The same -te argument, get() loop, throws clause and delete-order fix repeat across the other PanSharp classes so they behave alike. The unsigned masking also extends to the HPF filter's kernel reads.

Tests should pin down a few things. An MX image whose footprint is offset from the pan should produce a VRT whose geotransform origin and raster size equal the pan's. A UInt16 pair with values above 32767 should fuse without sign flips, and a ratio exceeding 65535 should saturate at that value. A segment that throws should make the worker's get() throw rather than write a file. Deleting a file that GDAL cannot remove should return false.